The view-binding classes look up their child views through nested resource classes that do not fit the standard generated resource class. This file uses R.Id, and others use R.ResourceIds or R.ViewIds. These references need to point at the standard R.id entries so the bindings resolve against the generated resources and compile consistently, while the missing-view error still names the first absent child.

ViewSuggestRcmdEntranceBinding.bind looks up six children in field order: sdv_arrow, sdv_goods, tv_name, tv_prefix, tv_subtitle and view_background. Before each lookup it stores the resource id in the local id, so if a lookup returns null the error can name that child. Every id is read from R.Id, a capitalised nested class that is unclear. The standard generated class for view ids is R.id, so these references probably do not resolve as they should. The sibling bindings have the same problem, some under R.Id and others under R.ResourceIds and R.ViewIds, which suggests a project-wide fix rather than a rename local to one file.

I'll change each reference to R.id.<name> and keep the lookup order, the id bookkeeping, the casts and the nesting as they are, so only the source of the constants changes. Adding an alias class called Id would hide the mismatch rather than fix it. The other binding classes need the same change, and any remaining users of the odd nested classes still need a look. A test should inflate this layout with one child removed and assert that the exception names that child's id. It should also check that a complete layout binds.